Tapping a department in the list does not open the right record. The details and edit screens, the delete call and the status-update call all send a department identifier that is not the department's id, so they load, change or remove the wrong thing, or nothing at all. The list also loses data while it is built: the owner is dropped, and the request status is overwritten by the id. Each department should carry its real id, owner and status from the server summary, and every screen and request that refers to a department should use that id.

When the presenter builds `Department` objects from each `DepartmentSummary`, two calls are wrong. `setDetails(summary.getOwner())` puts the owner into the details slot, and the later `setDetails(summary.getDescription())` overwrites it, so the owner is never stored. `setStatus(summary.getId())` runs after `setStatus(summary.getRequestStatus())`, so the status ends up holding the id. `Department` has no id field. Every place that needs an id, `openDepartmentDetails`, `openDepartmentEdit`, the delete path's `deleteParams` "itemId" and `updateDepartmentStatus`'s `statusParams` "id", reads `getIconPath()` instead. The mapping never sets the icon path, so those calls probably send null or an unrelated value.

The code suggests an easy shortcut: copy the summary id into `iconPath` or keep it in `status`, since those fields are already read. I won't do that. Both fields have their own meaning, and mixing them is exactly how the status got clobbered. Instead I'm adding a real `id` with `getId`/`setId` to `Department`, calling `setOwner(summary.getOwner())`, and changing all four call sites to read `getId()`. The "DEPARTMENT_ID" bundle key stays the same, so `DepartmentDetailsFragment` and `DepartmentActionFragment` need no change on the receiving side. The details presenter also needs work: it should show the owner via `getInTouchPointName()`, and its team-member mapping must use the model's current getters, such as `getRequestStatus()` for the approved/pending split where 1 means approved and 0 means pending.

Some edge cases. `deleteParams` is one shared map, and "itemId" is overwritten on each delete, so the value must come from the department being deleted at that moment. A summary with a null id still gives a null id, which the backend has to reject. A test should map a `DepartmentSummary` and check that the resulting `Department` has the summary's id, owner and request status, with the status not replaced by the id. It should also check that the bundle's "DEPARTMENT_ID", the status request's "id" and the delete request's "itemId" all equal that id.